The reward detail view model is hard to read and maintain. Its request chains call RxJava through short, unclear names instead of the readable scheduler and subscribe calls the rest of the app should use. Worse, four action methods are named for things they don't do: the one that robs a reward is called deleteReward, the one that reports a result is sendComment, the one that cancels is likeReward, and the one that posts a comment is loadComments. Anyone wiring up the detail screen can easily call the wrong request. Method names should match the endpoints they hit, and the Rx chains should read plainly, with behaviour unchanged.

Each request method in RewardDetailViewModel builds a chain on a postApi call. Judging by what each step does, the chain moves work to a background scheduler, delivers results on the Android main thread, and subscribes with either a two-handler callback pair or a full subscriber. Here those steps are spelled as b(rx.f.a_2.c()), a(rx.a.b.a_2.a()) and a(new d_2()) or a(new rx.b.b()). Nothing in these names says what the step does. The same pattern repeats in PublishModel, BossModel, NavigationManager, UserCoinFragment and RewardCommentFragment, so I am changing them together.

The naming problem goes beyond the Rx calls. deleteReward calls postApi.rewardRobbing. sendComment calls postApi.rewardReport. likeReward calls postApi.rewardCancel. loadComments calls postApi.createComment. The inline comment above loadComments already describes posting a comment that @-mentions someone. A reader who trusts the method name gets the wrong idea in every one of these cases. I am naming each method after its endpoint: robReward, submitResult, cancelReward, and sendComment for the createComment path. Renaming the endpoints instead would push the inconsistency into the API layer and touch more code, so I rename the methods.

For the Rx chains, I write the standard operators directly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe with rx.functions.Action1 or rx.Subscriber. The import changes from rx.d_2 to rx.Subscriber. I keep the raw, untyped Subscriber and Action1 and the casts inside them exactly as they are. Adding generics here would change which types the compiler accepts, and that is a separate job from making the code readable. The loading flag around postDetail, the empty onCompleted bodies and the error paths stay as they are.

The tricky part is the shuffle around sendComment. The old sendComment took an ActionCallback and reported a result. The new sendComment takes a CommentsCallback and creates a comment. A stale caller that still passes an ActionCallback should fail to compile rather than silently hit the wrong endpoint. A lambda, though, might be accepted by either callback interface, so I can't count on the compiler. I will look at every call site by hand. The same goes for robReward, submitResult and cancelReward, which are package-private; their callers are probably in the same detail-screen package and each one needs updating. I need to rename carefully so that no caller ends up bound to a different request than before.

The other files in this sweep get the same treatment. They also pick up related readable names, for example EventBus.getDefault().register, ButterKnife.bind, and UserApi.getNavigationList. Those call sites have to line up with the declarations they reference, and I still need to check that each one compiles against the real classes.

A test should pin down, for each renamed method, that it calls the expected postApi endpoint with the arguments it was given: robReward calls rewardRobbing, submitResult calls rewardReport, cancelReward calls rewardCancel, and sendComment calls createComment. It should also check that the callback fires from onNext or onError and not from completion. With test schedulers swapped in for io and main thread, it can confirm that postDetail clears the loading flag after a response, so a second load call is not blocked.